The Javadoc comments on our Robolectric test classes and methods start with job numbers such as "J40:", "J41:" or "J53 and J51:". In the wallet tests the class comment even says "The wallet jobs J40–J45". These codes belong to an outside numbering scheme that the tests do not explain, and nothing in the code defines them. A reader learns nothing from them, and the labels will go stale whenever the numbering changes. Each comment should just say in plain words what the test does, with the job codes gone, so the comments make sense on their own.

In WalletJobsTest the class Javadoc says "The wallet jobs J40–J45, each from the Mine tab." Each of the six test methods has a comment that opens with its own code, from J40 on walletOpensThreeWays to J45 on addCardPicksABank. After the code comes a useful sentence about what the test checks. Examples are the three ways the wallet opens, a top-up from the first card and then from the second, and a withdrawal with its refusals. The same pattern runs through the other test classes: ProfileTest, MineJobsTest, ChatJobsTest, FriendJobsTest and EnvelopeHistoryTest. Their comments carry codes such as J17, J15, J46, J20 and J63, and some carry pairs like "J54 and J55".

The codes refer to a job list that lives nowhere in the code. They are noise for anyone reading the tests, and they tie the comments to a numbering that may drift. The description that follows each code is already complete, so the fix is to drop the prefix and keep the sentence.

I am not going to move the codes into another form, such as a tag, a constant or a separate index. That would keep alive the cross-reference we are trying to get rid of. Where a comment opens with a lowercase word once the prefix is gone, I capitalise it: "Not verified…", "Top up…", "This month's…", "My two cards…", "The add-card screen…". In WalletJobsTest the class comment becomes "The wallet jobs, each from the Mine tab." That matches the style FriendJobsTest already uses for its class comment.

Some comments list codes without a colon, like "J16 Mine tab, J11 login-security switches…". There I keep the listed subjects and join them naturally, with no numbering. ChatJobsTest's "Friend-request list, J48 and J47:" becomes "Friend-request list and chat:", so the chat part is still described. Only comments change. Test names, assertions and the @Config qualifiers stay as they are, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs exactly as before. I also still need to search the rest of the test sources for any leftover "J" followed by a number in comments, since more files are part of this clean-up.